When a reply callback sends a follow-up command from inside its receive handler, the follow-up's callback gets lost. The reply to the second command never reaches its callback. Chained request/response sequences started from a callback should work, and each command's reply should reach that command's own callback.

In SocketManager, a ReceiveMsg is handled by calling receiveCallback.receiveMsg(...) first and then setting receiveCallback to null. If that callback calls send() again, the new command probably stores its callback in receiveCallback. The null assignment that runs once the handler returns then wipes it out. When the second reply arrives, there is nothing to deliver it to, and it may even hit a null. The fix is to swap the order. I take the current callback into a local, clear the field, and then call the local. Any callback registered during the handler survives that way. Guarding with a flag or comparing callbacks after the call would also work, but it is more complicated than simply clearing first. I'll add a short comment so nobody swaps the order back.

In the test I send app_cmd 12 with a callback that sends app_cmd 15. I then feed a reply with uid 12 and assert that the outbound message carries app_cmd 15. Next I feed a reply with uid 15 and assert that the "next" callback receives the wifi_cmd 15 body.